The attachment image holder drives its image loading through single-letter method chains such as `b(context).f().a(s)` and `h().a(h.d).b(s)`. From the code alone, nobody can tell which step downloads the file, which sets the placeholder, which picks the cache strategy, or which clears the view on recycle. I want these calls written with Glide's readable API names, matching the other holders being migrated alongside, with the loading behavior left unchanged.

Today the non-GIF path starts with `e_2.b(context).f().a(s)`, applies request options built as `g().c(...).b(...)` using `colorCardBgLevel1`, and targets an anonymous `f<File>` whose `onResourceReady` checks the trueImage tag. That check guards against a rebind while the load is in flight. The GIF path runs `GlideLoader.with(context).h().a(h.d).b(s).a(gifView)`, and `k_()` recycles the scale view, then calls `e_2.b(context).a(gifView)`. Going by context and the sibling holders, I read these as with, downloadOnly, load, apply, into; asGif, diskCacheStrategy, load, into; and with, clear. On the options object, `c` is placeholder and `b` is error. The same color goes to both, so the split matters little. `h.d` is the one I'm least sure of. I take it as `RESOURCE`, which is a sensible choice for a GIF, but I should confirm it against the strategy constants.

I'm renaming call sites only and adding no wrapper around them, because TextAndAvatarHolder and both video holders are moving to `load`, `apply`, `transform`, `thumbnail`, `dontAnimate` and `into` in the same way. Keeping one style across the holders is the aim. I'm leaving the obscure class names `e_2`, `g`, `f`, `d` and `h` alone, since renaming types is a wider job. Before I call this done, the project still needs a look to check that the readable method names exist on the Glide build it links against. A test should pin down that bound images still load, that GIFs animate in the gif view, and that recycling clears that view.